The feedback cache builders have parameter names that don't match what callers pass. The second argument of the "other" and "recharge" variants is named `feedbackId` but receives the question text. The real feedback id sits under a name like `feedbackTime`, and the summary and recharge method arrive as `submitLotteryName`, `rechargeName` and `rechargeStatus`. The status-update helpers call the feedback id `taskid`. Anyone reading or extending this code is likely to pass values in the wrong slots. The parameters should be named for what they carry, and runtime behaviour must stay exactly as it is.

Right now `cacheOtherFeedbackBody` takes `(context, feedbackId, taskType, feedbackTime, submitLotteryName, submitTime, …)`. It builds the user detail with `setQuestionSummary(submitLotteryName)` and the record with `new FeedbackBody(submitTime, feedbackId, feedbackTime)`. `cacheRechargeFeedbackBody` takes `(context, feedbackId, feedbackTime, rechargeTime, rechargeMoney, rechargeName, rechargeStatus, submitTime, …)`. It passes `rechargeName` to `setRechargeType` and `rechargeStatus` to `setQuestionSummary`. The recharge caller in the customer-service activity passes `recharges.optString("问题描述")` first, then the actual `feedbackId`, then `充值时间`, `充值金额` and `充值方式`, then `question`. So the slot named `feedbackId` holds the description, the slot named `feedbackTime` holds the id, and `rechargeStatus` holds the question summary. The code works only because the values line up by position. The names contradict them.

The cause is naming, not logic. The fix is to rename. In the "other" variant the parameters become `question`, `taskType`, `feedbackId` and `questionSummary`. In the recharge variant they become `question`, `feedbackId`, `rechargeTime`, `rechargeMoney`, `rechargeType` and `questionSummary`. The `FeedbackBody` constructor call then reads `(submitTime, question, feedbackId)` with the same positional arguments as before. I still need to check that the constructor's own parameter order really is time, question, id, so the new names describe its slots correctly. The private `updateCheckedStatus` and `updateFeedbackBodyCache` get `feedbackId` in place of `taskid`. Every use of `taskid` inside `updateFeedbackBodyCache` has to be renamed too, and the compiler will flag any I miss.

I considered a second approach: keep the names and reorder the parameters so the existing names land in sensible places. I'm rejecting it. Almost every parameter is a `String`, so a reorder that misses a caller would still compile and silently swap id and question text in the cache. A parameter object would be cleaner long-term, but it touches every caller and is more than this clean-up needs. Renaming in place changes nothing at the call sites. Java binds by position, so no caller can break.

The edge cases are the behaviours that must stay identical. An empty or null `answer` still becomes "您的问题正在处理中，请耐心等待。". The user detail is still added before the service detail, and later code depends on that order. The "other" user detail still gets type 6 while the record gets the caller's `taskType`. Recharge still fixes type 3 on both the detail and the record. Status 1 or 2 still updates the cache and writes `FINISHED_LAST_FEEDBACK`, and any other status leaves the flag unchanged. I also need to confirm that `question` doesn't shadow a local or field that the method bodies use.

The same pass covers small naming fixes elsewhere. In the customer-service activity, the follow-up loop's `question1`/`question2` become `followUp`/`reply`. In the FAQ adapter, the `Context v` parameter of `buildfeedbackStatusRequestParams` becomes `context`, and the loop variable `map` becomes `entry`. In `CommonTool.buildThanksTip`, `layoutHeihgt`, `layoutWidth` and `paddingTop` become `layoutWidth`, `layoutHeight` and `paddingLeft`, matching how they were already used for `LayoutParams` and `setPadding`. The positional order stays the same there too.

A test should pin down that the output is unchanged. Call `cacheRechargeFeedbackBody` with a distinct string in each position. Then check through whatever accessors `FeedbackBody` and `FeedbackBodyDetails` expose that the recharge type, question summary, recharge time and amount land on the user detail. The record should carry the question and id in the same slots as before, and both feedback types should be 3. A similar test for `cacheOtherFeedbackBody` should check type 6 on the detail, `taskType` on the record, and the placeholder answer when `answer` is empty.